The Kotlin coroutine and Flow helpers for TmeCall still treat a call's callback as untyped and receive its response as Any?. Now that the callback carries the response type, they should compile against it and hand callers a properly typed T.

Today `waitResponse` and `asFlow` each enqueue an anonymous `TmeCallback()` with no type argument and override `onSuccess(call, response: Any?)`. The comment in `waitResponse` admits an unchecked cast, so a wrong response type only fails later at the caller's use. Since `TmeCallback` is becoming generic, I will subclass `TmeCallback<T>` and take `response: T`. That ties the callback to the `TmeCall<T>` it is enqueued on. The other option is to keep `Any?` and cast, but that hides the mismatch the type parameter is there to catch.

I leave the rest alone. That covers the `TmeCall<*>?` and `TmeCall<*>` parameter forms and the `isResumed` guard against a second resume. It also covers the nonzero code or subCode check in `asFlow`. T may itself be nullable, and that is fine.

The other callback users have to change along with this. `CallbackFlowCallback` becomes `TmeCallback<Any?>`, and `produceCall` casts its `TmeCall<*>` to `TmeCall<Any?>`. The Java overrides in `CallbackInterceptor` take a raw `TmeCall`. Tests should check three things:
- `waitResponse` returns the typed value and resumes only once.
- `asFlow` emits the response on success.
- `asFlow` closes with an exception carrying the code when the call fails or returns a nonzero code or subCode.